When a user logs out or switches tabs from another screen, MainActivity never reacts, because it is stopped underneath that screen and misses the event. Every activity that stays in the back stack should still receive these app-wide events, so that logout and tab changes take effect when the user returns.

Right now BaseActivity registers with EventBus in onStart and unregisters in onStop. So an activity that is covered by another screen is not subscribed. When a screen on top posts the logout or tab-switch event, MainActivity is stopped underneath it and gets nothing. When it comes back to the foreground the event is already gone, because these are not sticky posts. The listening window matches visibility, but these events need a subscriber whenever the activity is alive.

I will register right after initView and initData in onCreate, and unregister in onDestroy before super.onDestroy and before the presenter detaches. Making the events sticky instead would change every sender and need cleanup. Registering per subclass would duplicate the logic. One consequence is that stopped activities now run handlers in the background. Any handler that touches the UI or starts a fragment transaction needs a check. A test should post the logout event while MainActivity is stopped and check that it handles it. It should also check there are no double registrations or leaks after destroy.